In ServerDateManager, the methods that save, read and reset the stored server date keep the Solmeria account in a local variable named just `a`. In code full of AccountManager calls and user-data keys, a one-letter name makes these methods harder to read and review than they should be, and it is easy to confuse with the account manager itself. I'd like the local account variable to have a descriptive name everywhere it is used in this class, with no change to behaviour.

Three places in ServerDateManager fetch the main account through SCKFacade.getInstance().getSolmeriaAccount() and store it in a local `a`. The save path checks it for null, logs and returns false, then writes "SERVER_DATE_KEY" and "TIME_DIFFERENCE" with setUserData. The read path does the same null check and then reads "SERVER_DATE_KEY" and, further down, "TIME_DIFFERENCE" through `am`. The reset path logs when the account is null, sets serverDateTime to the epoch, and writes "0" under "SERVER_DATE_KEY". The logic is fine for this task. The only problem is the name: `a` sits next to `accountManager` or `am`, and a reader has to look back to see which object is which.

I'm renaming `a` to `account` in all three methods and in every use inside them: the null checks, the setUserData calls and the getUserData calls, including the one inside the later try block of the read path. That is all that has to change. It's a local rename, so the compiler catches any use I miss, and nothing outside the class sees these names. I considered pulling the repeated lookup and null check into a shared helper. But the three methods handle a null account differently: two return false, and reset only logs. Merging them would change control flow, which is more than this readability fix should touch. I'm also leaving `am` and `accountManager` as they are, even though they differ, so the change stays a single-purpose rename.

Edge cases are minimal because there is no behaviour change. The keys, the log messages, the "0" fallback for a missing TIME_DIFFERENCE and the millisecond conversion with TimeZone.getDefault() all stay as they are. The new name must not shadow any field. I should still check that the class has no field called `account`, because a silent shadow would be confusing. The reset path's handling of a null account is unchanged here. If that deserves attention, it belongs in its own change, where the behaviour can be reviewed on its own.

Testing-wise, a rename needs no new logic tests, but a round-trip test is useful. It should save a server date and time difference, read them back through the getter, reset, and confirm the stored "SERVER_DATE_KEY" becomes "0". It should also cover a null account returning false from save and from read. If those tests pass before and after the rename, the change is safe to merge.